When a rider books an outstation trip for today, the app turns down any pickup less than 30 minutes away. Its toast, however, asks for a time "after 20 minute of current time", so a 25-minute pickup gets refused with a message saying it should be fine. Today's pickups should be accepted from 20 minutes ahead, matching the message.

When getFormattedDate labels the chosen start as "Today", the code takes the gap between the picked calendar and now, converts it to minutes with TimeUnit.MILLISECONDS.toMinutes, and rejects anything under 30. On rejection it shows the toast "Please select time after 20 minute of current time." and clears outStationVehicleList. The message promises a 20-minute lead but the comparison uses 30. I'm lowering the threshold to 20 so the check matches the text users already read, rather than rewording the toast to say 30. Later days still skip the check, because the guard on "Today" stays as it is. Since toMinutes truncates, a gap of 19 minutes and some seconds still counts as under 20 and is refused.

A test should cover both sides of the limit. A pickup about 10 minutes ahead must produce exactly that toast. A pickup about 25 minutes ahead today must go through with no toast. The test should skip itself when 25 minutes from now falls on the next day, since the check applies only to today.